The Robolectric watch tests are unreliable. The first screen launched in a test run can keep the main looper busy long enough to pass the app's 5 s service connection timeout, and then the connection fails. The current warm-up, which pre-loads classes and inflates layouts, does not prevent this. Tests also leak into each other. The platform client's singletons outlive a test, so a later test can still hold the previous test's service and database. Each test should get a first launch that connects in time and a clean process with its own database.

Today `install()` calls `warmUp(app)` before it sets anything up. It does this once per class loader, guarded by the static `warm` flag. It finds the directory holding `com/lge/lifetracker/whealth/R.class` and walks `com/lge` under that root. For each `.class` file it calls `Class.forName(..., false, loader)`, which loads the class but does not initialise it. Any error in that walk is swallowed as "only slower". It then inflates every `R.layout` field into a throwaway `FrameLayout` on the application context, and also ignores failures there, because layouts that need an activity theme only load in part. So the warm-up touches class bytes and some layouts. It never builds the activities and never goes through the real launch path. That real path is what a first launch pays for under instrumentation.

The fix is to warm up by doing the real thing once. I open the launcher activity with `launch()` and then tear it down through its controller in `CONTROLLERS` with pause, stop and destroy. After that I `settle()` and call `clearNextStartedActivities()` on the application shadow. Clearing matters because the launcher may start follow-up screens, and a test that later uses `startNext()` must not pick those up. The walker's fragile path arithmetic from the `R.class` URI goes away, and so does its blanket catch. `launch()` declares `ClassNotFoundException`. I rethrow it as `IllegalStateException` rather than ignore it, because a warm-up that silently fails would bring the timeout back.

Order now matters. Launching the real activity reaches the service bind and the off-body sensor, so the warm-up has to run after the intent is routed to the `BPService` set up via `Robolectric.setupService` and after the sensor is added to the `SensorManager` shadow. I therefore move the call to just before `install()` returns. It no longer needs the `Application` argument, because the shadow comes from `RuntimeEnvironment.getApplication()`. The warm-up stays once per class loader. Later calls to `install()` only do the routing.

The second problem is state. App classes outlive a single test, so statics in the platform client keep pointing at the last test's service and database. That covers `BPHelper` and its helper fields, plus `sInstance` in `BPObserver`, `BPFactory`, `BPHealth` and `BPHealthDataProvider`, `db.Database.instance` and `db.DBHelper.mInstance`. I add a public `freshProcess()` that nulls these fields by reflection with `ReflectionHelpers`. It loads each class by name under `com.lge.bioitplatform` from the host's class loader, so no compile-time dependency is needed. It then registers `BPBioDataProvider` under `BPBioDataContract.AUTHORITY` so the provider opens this test's database. The field names must match exactly, including `mHeatlhDataProvider` as the field is spelled, or `setStaticField` will fail. A failure there is better than a quiet leak.

Callers have to use this in the right order. `freshProcess()` must run before anything touches the provider or the service, and again after a test so the next one starts clean. The job tests' setup and teardown helpers probably need to call it. I still need to check `TrackSteps.endProcess` and the other shared step classes to confirm they do. Any test that bound the service before registering the provider would still see stale state.

A test should confirm that the first `launch()` in a fresh class loader binds the service and does not hit the 5 s timeout. It should also confirm that the warm-up leaves no queued started activities behind. Finally, a record written by one test should be invisible to the next, because both the singletons and the provider database have been reset.